When the server sends a product without its stock colour, the catalogue crashes as soon as that product's stock label is built. This shows up when switching the category listing to the one-per-row list layout. Such a product should still show its stock text, such as "IN STOC", in its usual colour, and the rest of the listing should behave normally. The product's hash should also stay consistent with how products are compared for equality.

In the branch of the stock helper that uses the server's `availability`, the colour is built by prefixing "#" to `availabilityColor` and calling `Color.parseColor`. When the field is missing, the string becomes "#null", and `parseColor` throws `IllegalArgumentException`, so rendering the list cell fails. I could fall back to a fixed default colour, but that would override whatever colour the label already has in the layout. So I am making the colour optional. When `availabilityColor` is null, the second element of the pair is null, and the stock text keeps its own colour. A value that is present but malformed still throws, as it does today. The pair's colour type becomes nullable, so whoever applies it to `lblStockInfo` probably needs to skip `setTextColor` on null. I need to check every caller.

While editing `Product`, I am also fixing `hashCode`. It currently mixes in display and state fields such as `name`, `price`, `isFavourite`, images and reviews. Several of these change during a session, and objects that are equal must hash alike. I am cutting it back to the identifier fields other than `wishlistCartId`, plus `quantity`. That is probably what `equals` compares, but I have to confirm it before relying on it. For the test, I will strip `availability_hex_color` from one product in the "Huse iPhone" category, switch to list mode, and check that the three stock labels read "IN STOC", "IN STOC" and "STOC LIMITAT" without a crash.